Several menu click handlers start the same activity twice in one click. Under the standard launch mode, each start stacks a separate instance. Users end up with duplicate screens and have to press Back twice to leave. Each click should open its target activity once, so the back stack holds a single instance per action.

In MenuActivity, one click handler builds navIntent and starts JxeymlcqwvcyanvzefakActivity. A few statements later it builds navIntent2 for the same class and starts it again. A second handler does the same with navIntent2 and FerkssvtnknjxkixwgftoActivity. Under the default launch mode, each startActivity call pushes a new instance, so a single click leaves two copies of the target on the back stack. Existing comments point this out. The same pattern repeats in other activities, including DatabaseDemoActivity, AnimationActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2, and they need the same fix.

I could set singleTop or a FLAG_ACTIVITY flag to hide the duplicate. That would change launch behaviour for every caller, though, and the real bug is just the redundant call. So I drop the second startActivity and keep the first launch. The comments describing the double launch go too. The unused intent objects can stay for now. A test should click each affected button once and confirm that only one instance of the target activity is on the stack.